The cursor type that the record store and the trie store use for lookups is named `Cursor2`. The name is unclear and says nothing about its purpose. It should have a descriptive name tied to records. This lets readers of `find` and the trie traversal code see at once what the object tracks.

Today `TrieStore` builds a `Cursor2` starting at 0 in two traversal loops. One is the insert-style walk that reads characters of `keyName` from the end. The other walks the key sequence taken from `path.getKeys()`. `RecordStore.find(int key, Record parent, Cursor2 cursor)` takes that object as a parameter. The "2" suffix hints at an earlier or parallel cursor and gives no sense of meaning. So I am renaming the type to `RecordCursor`, which matches `RecordStore` and `Record`. I am renaming rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename, so behaviour should not change. The constructor argument stays 0 and the loop logic stays untouched. The class declaration and its file must be renamed too. Every other user of `Cursor2` in the project still needs a look so nothing is left referencing the old name. Compiling the project is the main check. Existing store and trie tests should keep passing unchanged.